The folder list in the gallery picker still loads folder cover thumbnails through the old `ImageLoader` wrapper in `defaultpackage`, and the project is moving off that wrapper. Cover thumbnails should keep loading as they do now: local covers decoded as bitmaps, remote covers loaded directly, and the `R.drawable.hy` placeholder shown until the image arrives. The adapter should build without depending on `ImageLoader`.

In `FolderListAdapter`'s row binding I parse the cover path with `UriUtil`. If it isn't remote, I call `ImageLoader.with(activity).asBitmap().load(...).placeholder(R.drawable.hy).into(thumbnail)` and then also call `ImageLoader2.load(...)` on the same view. If it is remote, I make a plain `ImageLoader.with(...).load(imagePath).placeholder(...)` call. The chain mirrors Glide's builder almost exactly, so the most direct replacement is to call Glide itself. I won't push everything through `ImageLoader2`, because the remote branch has never used it and I don't want to change its behaviour. One difference matters: Glide's request builder takes the placeholder as an option, so I wrap it with `RequestOptions.placeholderOf(R.drawable.hy)` in both branches. After that I can drop the `ImageLoader` import.

The local branch still issues two loads into the same `ImageView`. I keep that as it is, since changing it is outside this task. Other call sites appear to be getting renamed at the same time, such as `ImageLoader2.load`, so I still need to check that the name I use here matches what `ImageLoader2` exposes. For a test, I'd check that local and remote covers both show the placeholder first and then the right image, and that recycled rows don't show stale covers.